The visitor-to-customer dialog gives callers no way to react when the user picks an action in it. Showing it without first setting its content text also risks failing or wiping the label. Callers need to attach a handler, and the dialog should show without a message.

Right now `VisitorToCustomerDialog` has a `listener` field of type `OnActionSelectListener`, but nothing outside the class can assign it. So the dialog's action callbacks probably never reach the screen that opened it. In `show()`, after sizing and calling `super.show()`, it always passes `contentText` to `priceTypeText.setText`. That means a caller who never supplies text gets the label set to null. Depending on the view, that is probably an exception or at least a cleared label.

I'll add a public setter so callers can register the listener before showing. I'm using a setter instead of a new constructor parameter because the existing `this(context, 0)` delegation and the themed constructor stay untouched, and callers that don't need callbacks don't change. In `show()` I'll only call `setText` when `contentText` is non-null, so the label keeps its layout default otherwise. I still need to check the places where `listener` is invoked and make sure they handle it being null, since setting it stays optional. Tests should cover showing with no content text (the label is untouched) and a registered listener receiving the selected action.